The click handlers in the slot-selection listener start each branch by reading the fragment's static `selectedDate` into a local that is never used. Sibling listeners and timer callbacks carry the same dead reads. The reads add warnings and noise and suggest a dependency that isn't there. They should go, with behaviour left exactly the same.

In `SlotClickListener.onClick`, each of the three switch branches (case 0, case 1 and default) first grabs `this.fragment` and then assigns `AddressTimeFragment.selectedDate` to a local (`str`, `str2`, `str3`). None of those locals is read afterwards. The branch then goes straight on to the null-parameter check, in case 1 and default the two-second debounce against `lastCheckTimeB` or `lastCheckTimeE`, and the binding work. A plain static String field read has no side effects apart from possibly triggering class initialisation. The fragment is already in use at that point, so that initialisation has almost certainly happened. Removing the reads changes nothing observable.

I'll only delete the local declarations. I won't touch `selectedDate` itself, since other code probably still relies on it, and that needs a look before anyone considers removing the field. The same unused static reads sit in the other listeners and callbacks tied to `AddressTimeFragment`, `EditSlotBottomSheet` and `SearchFragment`, plus some unused `ColorCompat.instance` locals. I'll clear those in the same pass for consistency. There's no new behaviour to test. Existing checks of the debounce and slot selection should pass unchanged, and the build should simply lose the unused-variable warnings.